The customer address screen has leftover clutter: a computed flag that nothing reads, a needless temporary in the address-removal task, and a CEP lookup that re-fetches the session into a local shadowing the existing one. Clean it up without changing behaviour.

In onCreate, customerIsNew is computed from the "newAddress" extra and then never used. The newAddress field set just above it already tracks whether this is a new address. The removal task's doInBackground declares result as null, assigns addressUpdate(editAddress, "D") to it and returns it, so I can return the call directly. The CEP lookup task casts getApplicationContext() to ShoppingSession in a local that shadows the shoppingSession the removal task already passes to its DAO. I drop the local and use that shared reference. I should confirm in BaseActivity that it is the same application session, which it probably is.

The local CustomerDAO in the lookup task stays as it is. Its comment explains why: a separate DAO keeps the lookup from replacing the field that save and remove read their error from. A test should check that removal still returns addressUpdate's result and that the CEP lookup still returns an Address from getAddressByCep.